The Facebook login activity extends a support-library base class named only `h`, and its `activity` field uses the same type. That name tells a reader nothing. The activity should build against the real, readable FragmentActivity type and behave exactly as it does today.

FBLoginActivity imports `android.support.v4.app.h`, extends it, and stores itself in a field of that type. The name is unclear. From the way it is used as an activity base, it is probably the support-library FragmentActivity. I want the class declaration, the import and the `activity` field to all refer to `android.support.v4.app.FragmentActivity`. Readers then know what the base is, and the code uses the public API name and not a short alias. Other odd names here, such as `d_2` for the callback manager and `v` for the profile tracker, I leave as they are for now.

Because the base type changes, I still need to check a few things. Every use of `activity` in the class must compile against FragmentActivity: the Facebook login manager calls, ProgressDialog creation, and finish. Any other classes that pass or expect the `h` type probably need the same rename. A sensible check is that the login flow still starts, hands results back through onActivityResult to the callback manager, and closes as before.